After a friend applies a referral promo code, the tariff list comes back with the discount already taken off: the 30-day plan shows 159 instead of 199. The subscription screen also applies the discount, so the price is cut twice. Tariffs should return list prices.

Right now the API test expects that once a 20% promo is applied, `LibertyMobileApi.tariffs(friend)` reports the 30-day plan at "159" rather than its list price of "199". That matches the pricing logic today, which folds the discount into `priceRub`. The subscription screen, though, subtracts `discountPercent` itself when it shows the price. If both apply the discount, the user sees a double reduction. I keep the discount in one place, the screen, because the screen already has `discountPercent` from the promo result. The tariff list then stays a plain price list that doesn't depend on the user.

The test still checks that `applyPromoCode` succeeds and reports 20, and that the referral history moves from pending as before. It should now expect "199" for the 30-day tariff, with a comment saying the discount is left to the screen. The server-side tariff pricing code probably needs a look so it stops applying the promo. Separately, the Robolectric activity tests get an `@After` hook that drains requests still under way, so a late response from one screen doesn't land in the next test.